In the shared load/refresh base fragment and activity, a pull-down refresh or a tap on the empty view does not properly reset paging. The tap always asks for page 1, even when a subclass overrides getStartPage. The page counter is also not returned to the start page on a fresh load. Later load-more requests can then continue from a stale page and skip or repeat data. Refreshing should restart paging cleanly from each subclass's start page.

Right now onEmptyViewClick shows loading and calls loadData("default", 1). It hard-codes page 1, and the comment says plainly that getStartPage is ignored. Any subclass whose paging starts at 0, or at some other value, gets the wrong first request when it retries from the empty view. In the result handler, the "default" and "down" branches apply the new data but leave this.page alone. After a pull-down following several load-more pages, the counter still points deep into the old list. I'll make the empty-view retry request getStartPage(). I'll also reset this.page to getStartPage() at the top of the "default"/"down" case, before applyData runs.

The "default"/"down" branch will also clear the load-more listener with adapter.setOnLoadMoreListener(null, recyclerView). I need to check how the listener gets attached again afterwards, probably from applyData or the paging logic, so load-more isn't left off for good. BaseLoadRefreshActivity has the same switch and needs the same reset.

A test should check three things. A subclass that overrides getStartPage sees that value on an empty-view retry. After a few load-more pages, a refresh resets page to the start value. The next load-more then asks for the page after the start page.